Photos taken for a new avatar in the user-info screen, and from the camera in the image picker, are written into the app's private external cache. There the phone's media store does not index them, and the camera app as Android 15 runs it may not be able to write there. Camera photos should go to the app's own folder on shared storage, "chob", with avatar shots under "chob/avatar", so the capture-and-crop flow keeps working.

Today onTakePhoto builds a fixed file, image.png, under getExternalCacheDir() and hands its Uri to the camera as the output. Case 2 of onActivityResult rebuilds that same path and passes it to startCrop, with originalAvatarFile() as the crop target. Because both places build the path on their own, they must change together or the crop reads a file that never got written. I plan to call StorageUtils.getExternalOrCacheDir(this, "chob/avatar") in both. As its name suggests, it probably resolves to the shared "chob" folder and falls back to a cache dir when it can't. That is better than hardcoding an Environment path in each activity. SelectImageActivity switches to the same helper with plain "chob", so the album and the avatar share one layout.

I still need to check that the helper creates the subdirectory, because the camera won't create "avatar" for us. The mounted-storage check before the camera starts stays as it is. For the test, the camera should write only to the EXTRA_OUTPUT it is handed, as the updated PhotoTest does. The test should then confirm that the crop step receives that photo and the upload carries its colour.